Several Robolectric test classes each pin the phone's default time zone by hand. MeasureTest sets it to UTC, while HistoryStatisticsTest and SignInAgainTest set it to GMT+08:00. Each class saves the previous zone in a field, sets the new one in @Before and restores it in @After. This bookkeeping is copied from class to class and is easy to get wrong or forget, which would leak a zone into other tests. I want one shared, declarative way for a test class to say "the phone is in zone X" that always restores the previous zone afterwards.

Today MeasureTest's phone() method reads TimeZone.getDefault() into a field named zone, then sets the default to UTC before mounting storage, installing Huawei Health and HMS Core, and seeding the health profile. A separate tearDown() under @After puts the old zone back. HistoryStatisticsTest and SignInAgainTest repeat the same three steps with GMT+08:00. The zone handling has nothing to do with what each @Before actually prepares, and the save and restore live in two different methods, so a class could easily gain one without the other.

I plan a small JUnit rule in the testing package beside Participant. It will extend ExternalResource, take a zone id, remember the current default in before() and restore it in after(). Each class then declares it as a public final @Rule field, which keeps the zone next to the class's intent and drops the @After methods entirely. A rule fits better than a shared base class because these tests already run under RobolectricTestRunner and may need other setup, and a rule composes with that. A static helper called from @Before would still need its own teardown. ExternalResource runs after() even when the test fails, so the restore cannot be skipped. I keep the field name zone. MeasureTest's doc comment about the zone moves onto the rule field, and the phone() comment keeps only the storage and apps description.

The imports change to match: add Rule and PhoneZone, and drop After and java.util.TimeZone. The behaviour the tests check should be unchanged. MeasureTest still runs with a UTC phone, where the phone's zone differs from the app's GMT+08:00 days, and the other two still run in GMT+08:00. Running the suites in any order should leave the JVM default zone as it was before.